The image picker screen decides which files count as pictures in three separate places: when it shows the initially chosen folder, when the background scan counts pictures per folder, and when the user switches to another folder. Each place carries its own copy of the same rule (.jpg, .png or .jpeg, ignoring case). The copies already differ in layout and could easily drift apart, so a folder's count might not match the images shown. The rule should be defined once and used everywhere, with no change to which files appear.

Right now ImageSelectActivity builds a fresh anonymous FilenameFilter in three spots. The first is the branch that fills the grid after the scan, where imageNames is built from currentDir.list(...). The second is inside the scan loop, where parentFile.list(...) gives picNames for counting. The third is the folder-selected callback a(com.zhy.a.a_2). All three lowercase the name with Locale.US and accept names ending in ".jpg", ".png" or ".jpeg". They match today, but nothing keeps them that way. Adding ".gif" or ".webp" to one and forgetting the others would make the folder count disagree with what the grid lists, and the in-code comment about counting files by extension would become misleading.

The cause is duplication and nothing more, so I'll pull the filter into one private static final FilenameFilter on the activity. The filter holds no state and refers to nothing from the activity, so a static constant fits. It avoids an extra object on every call, and unlike an anonymous inner instance it keeps no reference to the activity. I could write a static helper method that takes a File and returns the list. But the three callers use the result differently: two wrap it in Arrays.asList and one null-checks it and then continues. A shared filter keeps each call site as it is and centralizes only the rule itself.

I'll keep the logic exactly the same: same Locale.US lowercasing and the same three suffixes, so "A.JPG" still matches and a name like "jpg" with no dot does not. The null handling doesn't change. The scan loop still skips folders whose list() returns null. The two Arrays.asList call sites still pass list()'s result straight through. That means an unreadable directory probably still fails the same way there. Fixing that is a separate concern and I won't touch it in this change. The imports for FilenameFilter, File and Locale are still needed.

A test should check the filter on its own. It should accept "a.jpg", "B.PNG", "c.Jpeg" and reject "d.gif", "e.jpg.txt" and "jpg". It should also check that the scan count and the grid's list agree for a folder with mixed-case names.